When a new user enters a coach's invite code at the subscribe step of onboarding, the app shows "Cora invited you" (or whichever coach's name), but tapping LET'S GO does nothing visible: the user is never moved on. Entering a partner's code works and moves on. After LET'S GO, a coach code should also link the user to the coach and take them to the intentions selection. We want an end-to-end test that covers this flow. The sign-up screen should also be checked for naming the plans' 7-day trial in its title.

In `ShowFriendForInviteCode`, LET'S GO has two branches. The partner branch calls `addPartnerByInviteCode` and moves on after success. The friend/coach branch calls `viewModel.addFriendByInviteCode(code, onFailure)`. That method forwards to `addPartnerByInviteCode(code, onFailure) {}`, and the empty lambda is its success callback. So the relation is created, but `navigateNextCallback` never runs and the user stays on the screen. The comment in that branch even says so. The cause is that the success callback is dropped in the view model, not that the request fails.

I'll give `addFriendByInviteCode` an `onSuccess` parameter, forward it to `addPartnerByInviteCode`, and pass `navigateNextCallback` from the screen. That makes it match the partner branch and fixes the stale comments. Another option is to call `navigateNextCallback` straight from the click handler. I'm rejecting that because a failed code would then navigate away while the coach error dialog is meant to show. Any other callers of `addFriendByInviteCode` probably need the new argument, so I'll search for them.

The test is the larger part of the work. No app code creates a coach, so the test writes an `accessCodes` document the way the server would: type 1, `isUserIdIsFriend` true, and the coach's uid. It uses a random 8-character uppercase code so runs don't collide. It signs up Cora as the coach, signs up Zoe, starts onboarding, and navigates to `subscribeFragment`. The menu button in the top bar has no text, so I'll find it as a clickable node with a role and no texts. The sheet animates in, so I'll wait on a moving clock until the "Enter a coach invite code" entry has height and lies fully inside the window before clicking it. Then I'll set the text through `SetText`, press OK, and wait for "Cora invited you".

After LET'S GO, the test must check two things: that the destination becomes `intentionSelectorFragment`, and that a document in `rels` has `userIDs` containing both Zoe's and Cora's uids. The second check guards against a fix that navigates without creating the relation. Separately, in the existing sign-up test I'll assert that the text `freeTrialonboarding_signUpPage_title` with 7 appears on the sign-up screen.